The presenter behind the task detail screen is named DisposableAdPresenter, and its ad-info consumer is DisposableAdSuccessConsumer. Those names describe how one request is held, not what the class is for, which makes the screen's code harder to read and search. It should be renamed after the task detail screen it serves, and every user brought into line, with no change in behaviour.

Today YoumiTaskDetailActivity holds a DisposableAdPresenter in mPresenter. In onCreate it builds one, sets itself as view before any request, then calls loadOrderDetail and loadAdInfo. The presenter extends BasePresenter<TaskDetailView> and implements ITaskDetailPresenter. Its name only reflects that the ad-info request is kept in its own disposable field. That detail already sits in the class comment, so the class name can say what the class serves. I'm going with TaskDetailPresenter. It matches TaskDetailView and ITaskDetailPresenter and reads naturally next to them.

This is a pure rename. The presenter and its consumer move to new files, and the consumer becomes TaskDetailAdSuccessConsumer. Its doc comment has to be fixed too, since it also wrongly names ITaskDetailView where the interface is TaskDetailView. In the activity, the import, the field type and the constructor call all change. The order in which view is set and requests start stays as it is. Any other references to the old names, including ProGuard rules or reflection, still need a search. The compiler checking that every reference resolves is the main guard. A smoke test should confirm the detail screen still gets both the order and ad-info callbacks.